The patrol image adapter ignores the file list passed to its constructor, so images supplied at creation never appear and the "add picture" slot isn't set up correctly at start. The grid should show those files plus the placeholder right away, and keep the placeholder consistent after deletions.

Right now PatrolImgAdapter accepts datas but only hands the layout id to BaseQuickAdapter, so the adapter starts empty no matter what the caller passes. I'll pass datas.toMutableList() to the super constructor. Copying matters because the adapter later mutates its own list with appends and removals, and the caller's List<File> may be read-only or shared. Right after construction, nothing yet decides whether the null "add" placeholder belongs at the end, so I'll call refreshPlaceHolderAfterModify() in an init block. That way a list already at imgNumLimit gets no placeholder and a shorter one gets one.

In the removal path, the first branch ends with an else that does super.remove(data.size - 1) and then nothing re-checks the placeholder, unlike the else-if branch that appends one when data.size < imgNumLimit and none exists. I'll call the refresh helper after that if/else so the list is normalized after every removal in that branch. Tests should cover constructing with zero files, with fewer than 15, and with exactly 15, checking placeholder presence each time. They should also check that removing from a full list brings the placeholder back.